When the SQL snapshot wizard's finish step fails, the user gets no indication of it. The wizard simply closes and the error only goes to the console and log. A failed snapshot should show the user an error message naming the exception before the wizard closes.

Today the finish handler on page 4 calls performOperation inside a try/catch, prints any exception and then calls actOnCancel in every case. The failure never reaches that catch, though. performOperation has its own catch around the snapshot call, and that catch only prints the stack trace and logs "+++ Exception = " through Bug.log. So the error dies inside performOperation and the finish handler sees success. Given that, adding a dialog in the outer catch alone would never fire.

I rethrow the exception from performOperation's catch after it is logged, so the log line stays. The outer catch then shows a JOptionPane error dialog with exc.toString(). The wizard is still cancelled afterwards, whatever the outcome. I update the comment to say the exception is printed and shown. A test should open the wizard on an object whose snapshot call fails, call actOnFinish on page 4, and assert that the dialog text is the exception's toString, for example the XError message.